In the coupons list, the "done" tab holds used and voided coupons, but the rows do not say when each coupon was used or voided. Staff cannot tell when a coupon was redeemed or cancelled. Each used or voided row should show that date.

Today the done page, the second page of the pager, lists the used and voided coupons, and the test only checks that the customers' numbers appear. Nothing on the row tells when the coupon was used or voided. I need the row binding for that tab to put the time the coupon was used or voided into a field next to its label. The row probably already has a used-time slot that stays empty or is hidden. A separate column for the void date would also work, but one time field that shows either the use time or the void time keeps the row layout the same.

The test should pin this down by counting the occurrences of "coupons_used_time_value: " followed by today's date in the text of the done list. With a used coupon and a voided coupon, the split should give exactly three parts, which means two hits, one per row. An open coupon should not appear in that list at all. I still need to check that the server stub stamps both the use and the void with the current date. I also need to check that the field is hidden for coupons that are still open, wherever the same adapter is reused.